CounterActivity ends with a long run of near-duplicate public methods, such as finishPay, exitPay, cancelPay, showResultPage, toCheckPassword and openHelpWebView, that only forward to the real methods. Some do nothing at all, and there are stray fields with confusingly similar names. Callers across the counter flow pick whichever name they like. As a result, "open face identity" silently does nothing, and a control dialog can be shown twice. I want callers to use the activity's real operations directly and the duplicate entry points gone, so each action has one name and actually does what it says.

At the bottom of CounterActivity there are dozens of public methods whose only job is to forward to something already in the class. closeCounter, finishPay(Object, Object), exitPay, cancelPay, payFail, finishCounter and showResultPage(Object, Object) all call finishWithResult(null, null). showResultPage, continuePay, onPayResult and startPaySetting forward to showPayResult. toCheckPassword, gotoCheckPassword and startPayCheck forward to startPayCheckPwd. setControlInfo, saveControlInfo and setErrorControlInfo forward to logControlInfo, and so on. Several have empty bodies: openFaceIdentity, initBury, guidePayType, refreshCounter and finishPay(String). There are also three fields, securityKeyBoard, securityKeyboard and currentProcess, that differ only in case or have no clear use.

The empty ones cause real bugs. PayInfoFragment.openFaceIdentity calls the activity's openFaceIdentity, which does nothing, so the face path never starts. It should go to checkFaceSupport. initBury is the same: the fragment's call is dropped when it should reach logRiskRevert. CounterNavigator shows a second problem. It calls showControlInfo(Object), which builds its own ErrorDialogHelper and shows the control info. Then it calls showErrorDialog, which ends up in showControlDialog and shows the dialog again through the helper the caller built. Pointing the first call at logControlInfo leaves exactly one dialog, the one with the caller's listener attached.

I could keep the aliases and just fix the empty bodies, but that keeps the ambiguity. The overload set is also fragile. finishPay exists with (Object, Object), (PayResultData) and (String) signatures, and the String one does nothing, so what a caller gets depends on the argument's static type. Removing the block and making every caller use the canonical methods (finishWithResult, showPayResult, startPayCheckPwd, startSmsFragment, showControlDialog, logControlInfo, openUrlPage, showCheckMobile, queryBankCard, showAddCard) gives one name per action. openPaySetting becomes public because it is a real operation that callers outside the activity probably need, where the alias layer offered no way to reach it. I'm also aligning two inner calls on the names used elsewhere. showControlDialog will call errorDialog.showControlInfo, the same method the removed showControlInfo alias used on ErrorDialogHelper. The card info check will call CardInfoModel.isCardInfoValid, which needs to exist under that name in CardInfoModel.

Every caller has to move with the activity. So far that means PayInfoFragment (help page, error dialog, the two back paths, face identity, bury), ContinuePayPresenter (control info logging and dialog, the JDP_CHECKPWD branch, the result, the SMS fragment, exit) and CounterNavigator (the finish branches and the control-info branch). PayInfoFragment also switches from setErrorDialogListener to setListener, matching how the other callers configure ErrorDialogHelper. Other references to the removed names, including the three fields, still need a search across the project. Any leftover reference will fail to compile, which is the point.

Edge cases to watch: where CounterNavigator has step data it goes to showPayResult, and otherwise to finishWithResult(null, null), the same split the aliases had. Both presenter callbacks still check getHostActivity() for null before casting. After this change, openFaceIdentity actually runs checkFaceSupport and initBury actually reaches logRiskRevert, so behaviour changes there on purpose.

A test should establish several things. A back press from the pay info page finishes through finishWithResult. A control-info step in CounterNavigator logs once and shows one dialog, with the caller's listener. The JDP_CHECKPWD continuation opens the password check without adding to the back stack. Triggering face identity from the pay info page reaches the face support check instead of doing nothing.